The two-string pair value that crosses the Rust buffer boundary is known as TextPair, a name that blurs "text" with plain string data. It should use the name StringPair throughout the converters, so the name says what the type holds. Its encoding and read behaviour must stay exactly the same.

In ValueConverter, a list of pairs is read by taking each first and second string from the buffer, building a pair object, setting its first and second fields, and adding it to an ArrayList. On write, each item is cast to the pair type and both fields go through StringConverter2.writeString, first and then second. TextPairListConverter follows the same pattern in its write, size and read methods. The only change wanted is the type's name. The wire layout, the field names first and second, and the charsets used stay untouched, so this is a rename rather than a new wrapper or an alias kept next to the old name.

Every import, cast, constructor call and generic parameter that names the old type has to switch to StringPair, including the List<StringPair> cast in the size calculation. The type itself probably needs renaming as well, and other callers need checking. Local variable names such as textPair can stay as they are. A round-trip test should confirm that a list of pairs written and then read returns equal first and second values in the same order, and that an empty list still sizes to just its count.